The timeline code builds its error results and segment payloads with protobuf messages, but it refers to the protobuf runtime through short, unclear type names (aioj, aipi, aior, ainn). Nobody can tell from these names that they are a message builder, a repeated-field list, the static mutable-copy helper and a byte string, so the code is hard to read, review and call. The goal is that Timeline, and the related code that builds protobuf messages the same way, use the standard protobuf library types. Callers of the segment-creation methods then pass an ordinary protobuf ByteString payload. Behaviour must not change.

Timeline builds a PlaybackError in many places: when a segment is not found, and in queueChild when parentKey is empty, the parent segment is missing, no segments are passed, a queued segment has an empty key, a key already exists, or the later checks fail. Each site gets a builder from PlaybackError.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, casts builder.instance to PlaybackError and sets code, message and the presence bits. The duplicate-key branch also appends segmentKey to the repeated details field, first replacing the list with a mutable copy if it is not already mutable. The payload parameter of createSegmentWithKey, createSegmentFull, createSegmentInRange and createSegmentInternal is typed with another short name.

The trouble is only the names. The builder is declared as aioj, the details list as aipi, the copy helper is called as aior.mutableCopy, and the payload is ainn. From how they are used (createBuilder, copyOnWrite, instance, build, mutableCopy on a repeated field, a payload of bytes), these are probably GeneratedMessageLite.Builder, Internal.ProtobufList, GeneratedMessageLite's static mutableCopy and ByteString. I still need to check each against its definition before I swap it. Until then, every reader has to work these mappings out again for themselves.

I will use the library types directly and import ByteString, GeneratedMessageLite and Internal, rather than add local aliases or wrapper classes. A wrapper would add another layer that needs the same explaining. The builder stays a raw GeneratedMessageLite.Builder, so the casts of builder.instance and builder.build() to PlaybackError remain. Typing it as a PlaybackError builder would be tidier, but that depends on the message's generated builder class, and I don't want to widen the change. The mutability check details.c() keeps its name. I need to confirm that ProtobufList actually exposes that method, because the check depends on it. The code treats a true result as "already mutable", and that meaning must not change.

The edge cases are about keeping behaviour identical. Each error keeps its code from ErrorCodes.toCode (102, 103, 104, 105, 107, 303) and its message text, including "Segment already exists in timeline: " followed by the value. The copy-before-add on details has to stay exactly where it is. Otherwise an immutable default list would throw when segmentKey is added. The payload methods only change their declared type, so a null payload still passes through to createSegmentInternal as before.

Other code uses the same patterns and has to move with Timeline, or the types will not line up. TaskRunnable3 reads header and footer bytes and appends to a repeated items list. PreauthCookieEncryptor builds cookie protos and uses addAll, the map field and a timestamp. AbrStateReporter stores a ByteString callback and builds its base state. Every caller of the createSegment methods has to pass a ByteString. I'll search the project for the remaining uses of these short names so no call site is left on the old type.

Tests should pin down the results, not the types. Each queueChild failure path should return a failed OperationResult with the expected code and message. The duplicate-key path should return details containing exactly the offending key, and building the error twice must not leak details between builders. A segment created through each createSegment variant should carry the given ByteString payload unchanged. A full compile of the affected modules is the main check that every substitution matches.